The rewards page on the home pager shows the wrong medal on the Vitality status card. It is handed the current level's type key where it expects the level's medal icon. The activities page also fills its list through an unclear helper call that is hard to read and trust. The status card should show the member's real medal, and the activities list should still get its own editable copy of the items.

In updateVitalityStatus I build a StatusView from statusLevel?.currentLevel?.typeKey, the progress percent, the level name and the status image. The first argument drives which medal the card draws, and a type key is not an icon, so the card probably resolves nothing or the wrong medal. The fix is to pass currentLevel?.medalIcon in that slot and keep the other three arguments as they are. The safe calls still yield null for the icon and the name when the level is missing, which matches the doc comment. The !! on progressPercent still throws when statusLevel or its percent is null, as the comment's non-null contract already says.

In the code that replaces the page adapters, the activities items go through j_2.L(...), a helper whose name says nothing. It seems to copy the list into a mutable one for HomeCardAdapter.setItems. The standard toMutableList() does that plainly, and I swap the import to match. A copy also keeps the adapter from sharing homeView.activitiesList itself.

Tests should check two things. StatusView should receive the medal icon, and a null level should give null icon and name. setItems should get a list equal to activitiesList but not the same instance.